The new index tab crashes when it is created without a first-level menu item. With a null `mFirstMenuItem`, the sub-tab list is never built, and the loop that collects sub-tab names throws. There is a second problem when switching sub-tabs. If the page for the chosen item cannot be created, the old page stays on screen, but the fragment no longer treats it as the current page. The tab should open with an empty indicator in the first case, and keep the visible page as current in the second.

Right now `secondList` is assigned only when `mFirstMenuItem` is non-null. The following loop calls `secondList.size()` without any check, so a null menu item throws right there. The comment even says so. The later `selectMenu` block already guards with `secondList != null`, but `indicatorLayout.setData` receives the list without any guard. I'll put the null check into the loop condition and pass an empty `ArrayList` to `setData` when the list is null, so the indicator gets an empty list instead of null. I could also start `secondList` as an empty list, but its declaration is out of view and other code may rely on null meaning "no menu". Guarding at the point of use keeps that meaning. The comment needs to say the loop is skipped.

In the switch logic, `visibleFragment` is hidden on the transaction before the lookup. When `createFragmentByMarket(item)` returns null, the method returns without committing, so the hide never applies. Meanwhile `currentFragment` has already been overwritten with null. Putting `visibleFragment` back into `currentFragment` before returning keeps the state consistent with what the user sees, and I'll update that comment as well. Tests should check that a null `mFirstMenuItem` gives an empty indicator with no exception and no `selectMenu`. They should also check that a failed creation leaves `currentFragment` equal to the previously visible page.